Screen callbacks such as back, account, history and row taps are typed as the project's own ComposeLambda0 across AnalysisUtils and many other composable helpers. The wanted outcome is that they accept Kotlin's standard no-argument function type instead, so every caller can pass one consistent callback type.

Right now registerBackHandler takes a ComposeLambda0 onBack and stores it directly in the BACK_HANDLER node's onClick, and the same ComposeLambda0 type appears on textScreen, topBar, creditsScreen, resultScreen, compareScreen, bindState, the upload, profile and history screens. It is a private zero-argument callback type, so callbacks cannot move freely between these entry points and Kotlin-side code without adapting. I want every onBack/onClick style parameter to be kotlin.jvm.functions.Function0. A wrapper or an adapter would be another option, but since the lambdas already return UnitObject.INSTANCE, retyping the parameters is enough, and the casts in Screens, like the one on the renderButton lambda, become casts to Function0.

Doing this in one pass matters: topBar, ButtonComposables.renderButton and UiNode.onClick probably all need to accept Function0 too, or these call sites stop compiling. I still need to check that. onBack can be null on the profile's first start, so the null handling must not change. A test should confirm that pressing back still runs the given callback through the registered handler.